Several dispatch cases in the Screen1 frame's apply methods copy this.$main into a local variable of type Screen1 and call one method on it. This happens for event dispatch, generic event dispatch, form and global environment updates, form lookups, onCreate and the bound check. Other cases in the same switches call this.$main directly. The two styles make the file harder to read and to compare case by case. I want every case to call this.$main directly, with behaviour, argument casts, WrongType errors and the boxing of results unchanged.

In apply1, apply2 and apply4, some selector cases start by copying this.$main into a Screen1 local with a name that differs per case: eventScreen, genericScreen, formScreen, lookupScreen, globalScreen, createScreen and boundScreen. The case then casts its arguments inside try blocks that throw WrongType, and calls one method through the local. Neighbouring cases such as 43, 45 and 54 in apply1 just write this.$main.getSimpleName(arg1) and similar. So there are two styles side by side, and the locals add nothing. Each one is assigned once, read once, and never used as a saved value.

The need is consistency and less noise. When I compare the one-argument and two-argument forms of selector 47, the comments ask that they "stay in step". That is easier to check when both bodies have the same shape. Today the extra declaration at the top of each case, with its own name, makes the cases look more different than they are.

The only real question is ordering. In the current code, this.$main is read before the argument casts run. After the change it is read after them. If a cast fails, WrongType is thrown either way, and the early read of $main had no side effect, so nothing observable changes. If $main were null, the NullPointerException would still come after the casts, just as it did before. In both versions the casts come first in terms of what throws. A field read cannot throw. So a WrongType from a bad argument still wins over a null $main, exactly as before. I'm not changing the field's type, the casts, the WrongType messages and argument indexes, or the Boolean.TRUE/Boolean.FALSE boxing for cases 57 and 49. The existing comments about identity comparison and match1 rejecting null stay where they are.

The other option would be the reverse: give every case a local so the style is uniform the other way. That adds lines to the many cases that are already one-liners, and it introduces more per-case names that mean nothing. Calling this.$main inline matches the majority of the file, and it is the smaller edit.

The edits cover the following cases:
- apply4, case 57 (dispatchEvent) and case 58 (dispatchGenericEvent).
- apply2, case 46 (addToFormEnvironment), case 47 (two-argument lookupInFormEnvironment) and case 50 (addToGlobalVarEnvironment).
- apply1, case 44 (onCreate), case 47 (single-argument lookup) and case 49 (isBoundInFormEnvironment).

Nothing outside these methods refers to the locals, since they are case-scoped. No other file has to change. I should still scan the rest of the file for any remaining copies of the pattern I might have missed, to keep it uniform.

For tests, the behaviour to pin down is unchanged dispatch. Each of these selectors should still forward its casted arguments to the right Screen1 method. Event dispatch and the bound check should still return the canonical Boolean objects, so an identity comparison still holds. The generic event flag should still treat anything but Boolean.FALSE as true. Bad argument types should still raise WrongType with the same procedure name and argument position. Both arities of selector 47 should keep reaching their respective overloads.